The bookmark activity's Handler field is called `handler2`. The name says nothing about its role, and it hints that there is a first handler, which there isn't. Worker threads, the restore task and its callback all post progress and finish messages to it. The field needs a name that states this purpose, so readers of those classes can follow the message flow.

The activity creates one Handler in its constructor, a BookmarkMessageHandler. It does this early so the handler already exists when any thread or task posts to it. Several classes reach into the activity for this field. BookmarkCountThread sends message 12. BookmarkBackupThread and BackupWriterThread pass it to writeBookmarksXml. RestoreTask posts 101 before parsing, and on failure it posts 102 with arg1 set to 1. RestoreTaskCallback posts 1 for each insert and 102 when it finishes. The name `handler2` is the only thing wrong here; there is no behavioural problem.

I'll rename the field to `messageHandler` and keep its type, creation point and message codes exactly as they are. Wrapping it in sender methods would also make the call sites clearer, but it is a bigger change than a rename needs. The work is updating every reference, plus the javadoc and comments that mention `handler2`. I should search the rest of the project for leftover uses before building. Tests only need to confirm that compilation succeeds and that the backup, restore and count flows still deliver their messages.